In the video list parsing inside VideoEmbeddedActvity, each JSON element of the page is held in a variable named `j`. That single letter is easy to confuse with the loop index and tells a reader nothing about what it holds. As part of a wider readability cleanup across the activities, the per-element JSON object should get a descriptive name. Parsing behaviour must stay exactly the same.

Today the loop over `array` calls `getJSONObject(i)` and stores the result in `j`. It checks `j` for null and a non-zero length, then reads Id, Title, Description, Cover, VideoUrl, PlayedNum, State and Date from it. On the last index it feeds the normalised date into `Util.date2TimeStamp` to set `lastTemp`. It then pulls the nested Industry object from it. Nothing is wrong with the logic. The only issue is that `j` sits right beside the index `i` and reads like another counter. I'm renaming it to `item`, which says it is one element of the page array. This fits the other small readability fixes across the project, such as dropping redundant temporaries and `String.valueOf` wrappers and using named handler codes.

This is a pure rename. Every use of `j` in the loop body has to change, including the Industry lookup further down, or the code won't compile. I also need to make sure `item` doesn't shadow an existing local or field in that scope, which is worth checking in the enclosing method. The date handling, the `i==array.length()-1` check and the types all stay the same. The compiler is the real check here. Any existing test of the video list parsing should still pass unchanged.